The external-device model catalogue has no entries for three door contacts: DS-PDMCS-EG2-WE(B), DS-PDMCS-EG2-WB(B) and DS-PDCM-EG2-WE. The sub-device sort and horizontal list adapters refer to these models by constant, and the message-image helper already knows their names and codes. Until the catalogue lists them, they cannot be resolved to a model, type or image. They should be catalogued as detectors with sensible images and add-device hints, so they look and sort like the other door contacts.

The enum currently ends with DS_PM1_RT_HWB. It carries a doc comment calling it the last constant, whose semicolon closes the entry list before the members. The three door contacts the adapters name have no constants, so those references cannot resolve. Any lookup by model name or code for 0x55, 0x114 or 0x51 probably falls through to whatever the enum returns for unknown models. The names and codes I use are the ones MessageDeviceImageResourceHelper gives: "DS-PDMCS-EG2-WE(B)" with 0x00055, "DS-PDMCS-EG2-WB(B)" with 0x00114, and "DS-PDCM-EG2-WE" with 0x00051. Each goes in as both the padded string and the int, as the other entries do.

For the two (B) variants I follow how the other (B) entries are built: they reuse their base model's resources. Here that means the slim detector list image, the slim gate large image, the add-slim images, the power-on add tip strings, and the same "7", "8", "3" values. I leave out the guide link because no file gives one. DS-PDCM has no images of its own anywhere, so I give it the Detector type's default image, which is what callers already show for a detector of unknown model. It only passes the two drawables, so the constructor defaults have to cover the remaining parameters. I still need to confirm that those defaults are harmless, and that nothing assumes a guide URL is present. I add short comments saying these are placeholder catalogue entries.

DS_PM1_RT_HWB stops being last, so its comment is now wrong and should go, and the semicolon moves to the new final entry. A test should check that lookup by name and by code returns each new constant with ExtDevType.Detector. I also still need to check that no existing entry shares 0x55, 0x114 or 0x51, because a duplicate code would make lookup ambiguous.